The leaving certificate application detail screen only shows a few flat fields: name, standard, mobile, medium, district, sport, DLSS school and reason. Schools need the full application: communication details, study details and the ticked reasons for leaving. These should sit under cards that open on tap, so the screen stays readable.

Right now the data binder mapper gives back a FragmentLeavingCertificateApplicationDetailBinding for the fragment_leaving_certificate_application_detail layout. LeavingCertificateSchemeFragment holds that binding only as a plain ViewDataBinding. It puts a RegistrationViewModel in mode 2 into variable 364 and reuses the DLSS school-change shape, with the API returning a generic ApiResponse. That shape can't carry the extra communication, academic and reason fields. So I am moving the layout onto a richer binding class, DetailBinding2, and pointing the mapper's LAYOUT_FRAGMENTLEAVINGCERTIFICATEAPPLICATIONDETAIL case at it. The tag check and its error message stay as they are. I also need the matching import swap.

Other things have to move with it. The fragment keeps a typed DetailBinding2 and a SchoolDetailViewModel, and it acts as the ClickHandler for the three cards. The Retrofit call should return SchoolResponse. The test should post a complete application and then check every value under each card. That includes district, taluka and village names and only the reasons that were ticked.